The Yidu channel tests never check what happens when the app has no client configuration yet. In that case the channel should ask the server for its tab list and build its tabs from the answer, rather than showing nothing. A test should prove this.

The existing tab-order test also edits the fake server's shared config while server threads may be reading it, so it can fail at random. That edit should be safe to run alongside them.

Finally, one mistake-report test has a name that no longer matches what it does, and should be renamed.

Today the tab-order test takes the `nav.yidu` array from the fake server's config. It builds a reversed copy and puts it back with `config.getAsJsonObject("nav").add(...)`. Then it opens the main screen, reads the pager's titles and fragment classes, and puts the original array back. Both writes go straight into a `JsonObject` that the fake server probably reads from its own threads while serving requests. Nothing orders those writes against the reads. The server could see a half-finished change, or a later test could see the reversed list. I'll wrap both writes in `synchronized (store())`. I expect the server's request handling locks that same object, but that still needs a look. A test-local lock would protect nothing, because the readers live in the server.

The bigger gap is the path with no config at all. The tests so far start from `AppRun.toMain()` or helpers like `openArticle11()`, which probably leave `GlobalConstants.clientConfig` filled in. So the branch where the Yidu pager must ask the server for its tabs is never run. The new test first calls `AppRun.toMain()` so the app and server are up. Then it sets `GlobalConstants.clientConfig` to null and builds a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()`. Reusing the existing activity would not do, because its pager was already built from the old config.

The fetch is asynchronous, so the test cannot assert at once. It uses `AppRun.waitFor` with a 10000 ms limit until the adapter count is 4. Then it checks that `GlobalConstants.clientConfig.nav.yidu[2].name` is "晒图". That proves the server's answer was stored globally, not just used for the tabs. "晒图" in the third place matches the normal order the tab-order test restores. One risk is that the test leaves `clientConfig` filled from the server. That should equal the usual state, but I may want to check it does not leak into other tests.

Two small changes go with this. The comment-picture test spells out `org.robolectric.Robolectric.buildActivity`. I'll shorten it to `Robolectric.buildActivity` to match the new test, making sure the class is imported. I'll also rename the mistake-report test to `aMistakeReportIsVotedOnAndANewOneMarkedOnThePageIsSent`. The new report is marked on the page, not cropped from it, so the old name misleads.